The app-upgrade install reminder is scheduled on a delay. If the user leaves the app before that delay runs out, the reminder fires while the activity is stopped. Showing the dialog at that point either crashes, because the fragment state is already saved, or the reminder is lost. The wrapper also keeps the activity after it is destroyed.

A reminder that falls due while the app is in the background should appear once the user returns. Nothing should happen after the activity is gone. A large `alert_time` value should not break the interval calculation.

Right now `showInstallRemindDelayed` stores the activity in `mActivity` and posts `mApkInstallRunnable` with the given delay, and that is all it does. When the runnable fires, `showApkInstallDialog` reads the update model and the stored record and checks the interval and count. It then calls `show` on `DownLoadDialogFragment` with `mActivity?.supportFragmentManager!!`. It never checks whether the activity is started or whether its fragment manager has already saved state. If the user backgrounds the app during the delay, `show` commits after state is saved, which the fragment manager probably rejects. If the activity has been destroyed, the wrapper still holds and uses it.

I want the wrapper to follow the activity's lifecycle, and a lifecycle observer fits that better than asking callers to cancel or re-post. When the runnable fires while the activity is below STARTED, or while `isStateSaved` is true, I record a pending flag and return without evaluating the model. On ON_START, if the flag is set, I clear it and post the runnable again. At that point the normal record and interval checks run as before, so a deferred reminder still honours the 24-hour-style throttling. On ON_DESTROY I remove the callback, clear the flag, detach the observer and null out `mActivity`. If `showInstallRemindDelayed` is called again with another activity, I detach the observer from the old activity first so one wrapper never observes two activities. The dialog then uses the local non-null activity, and the `!!` goes away.

While I'm here, `intervalTime` is computed as `alert_time.toExtInt() * 60 * 60 * 1000` in Int. That overflows once the hour count passes roughly 596, which would make the throttle compare against a negative or wrapped value. Widening to Long before multiplying fixes it, and nothing else about the comparison changes.

The test should stop the screen before the delay elapses. It then checks that no "DownLoadDialog" fragment exists after idling past the delay. After restarting and resuming and idling the main looper, it checks that the dialog is present. The update JSON goes through `MMKVManager.setAppUpdate`, so the test probably also has to have `UpdateDataLive` load the model before scheduling, or `getUpdateModel` returns null. I'll add that to the shared `remind()` helper so the existing "not again within 24 h" test keeps exercising the same path.